The POI screens carry redundant casts and string conversions, such as casting values from a POI's tags to String when they already are strings. They clutter the code and draw IDE warnings. Please tidy them up without changing any behaviour.

In this activity, two reads from poiSelected.tags, the "source" tag and the "name" tag passed to MyMediaPlayerService.name, are cast to String. Other code such as SelectedPoiActivity already reads tags.get("source") and tags.get("name") without a cast, so tags is probably a string-valued map and the casts do nothing. I'll drop them and fold the name lookup onto one line. That keeps the values exactly the same, and the compiler confirms the types.

The same cleanup runs through the sibling screens: the String.valueOf calls inside concatenations, the getString cast in TabCategory, the osmNode.id and description casts, and the int cast on arg2. The one that needs care is MapPane. Passing id directly to StringBuilder is only right because id is a String (it is compared with "42"). If it were an int, the constructor would set the capacity instead of the text. A quick check that the POI titles and "id - categoria" labels render as before is enough.